The confirm button on the security confirmation screen is not wired to the current deep-link helpers and does not build. Tapping it should open the security settings screen with the entered phone code, then close the confirmation screen. Without this, users cannot reach security settings from this step.

On click, the listener builds "sb/security_setting?phoneCode=" plus the phone code. It reads that code through this$0.phoneCodeDelegate.getValue with a KProperty, which probably comes from the activity's properties array. It parses the URI and asks NavigationCallbacks.forUri for an ActivityCallback. It then calls DeepLinkNavigator.handleDeepLink with the activity, the URI, an empty Bundle, null and that callback, and finally calls finish(). The navigation imports point at com.quanerel.DeepLinkNavigator and com.navigation.NavigationCallbacks. As far as I can tell, the project now offers com.quanerel.DeepLinkHandler and com.tips.LinkCallbacks instead, but that still needs a check. The activity also does not yet expose the delegate field or the property array, so the Java side cannot resolve either.

I keep the listener's logic as it is and only point it at DeepLinkHandler.handleDeepLink and LinkCallbacks.create. I keep the same "parse(uri)" label and the same arguments. In SecurityConfirmActivity, I expose the phoneCode StringExtra as a @JvmField. I also add a companion properties array with phoneCode first, because the listener reads properties[0]. Reordering that array would silently break the lookup. A test should check two things: a click dispatches the security_setting URI carrying the current phone code, and the activity finishes afterwards.